Several fields and one method in GameState have names that misdescribe what they do. This misleads anyone reading the roulette and HUD code. The result-display timer is named like money amounts, the round cap is named after waves, and the text-cue method is named as if it played audio. The names should match the actual behaviour.

In GameState, pendingAmount (100) and payoutAmount are not money. payoutAmount gets pendingAmount when Roulette finishes a spin, and update() decrements it each tick, calling choose(1) once it reaches zero. GameScreen shortens it on certain actions, and Roulette's hint draws payoutAmount / 2 / 10 as a countdown. So these are a delay and a countdown. waveCount (10) is the number of rounds before close(). GameHud draws it as "current of total" rounds. playCue only calls GameHud.showText with a looked-up string and sets textShown, so it shows text and plays no sound. I rename them to resultDelay, resultCountdown, roundLimit and showCue.

This is naming only, so every reference has to move with it. That means the Roulette calls and the countdown setup, the Roulette hint, GameHud's round counter, GameScreen's decrement, and the TableTest assertions. Behaviour stays identical. The existing test should still pass: after untilPick it expects resultCountdown to be resultDelay − 1, and later it expects the countdown to stop at 1 while resultReady stays true.